The notify comment row still asks a separate ActivityTracker helper for the top activity when a comment has no goto action. Other screens have already moved to the app-wide globals for this. This row should do the same, so the lookup has one source.

When a comment notification has no goto, or its action string is empty, NotifyCommentModel gets the top activity from ActivityTracker.getTopActivity(). It then opens CommentDetailActivity.startFromNotify on that activity, but only if the activity exists and is not finishing. Other models, such as the new-user map card, are switching to AppGlobals.getTopActivity(). Keeping a second tracker here leaves two ways to ask the same question, so I am moving this call over to AppGlobals too. Once nothing in this file uses it, I drop the ActivityTracker import.

The null check and the isFinishing guard stay as they are, so the behaviour when nothing is on top does not change. AppGlobals has to be reachable from this class, either through an import or the same package. I still need to check that. A test should confirm three things. With an empty goto and a live top activity, the comment detail screen launches. With no top activity, nothing launches. With a finishing top activity, nothing launches.